Several draw blocks in this icon painter read fields named `a` directly: on the content draw scope to get a `DrawScope`, on the Android path wrapper to get the platform `Path`, and on the boxed offsets stored in the line `Pair`s. These reads depend on the private internal layout of those types rather than their public API, and the class probably does not build cleanly because of them. The icons should render exactly as they do now: the same strips, rounded outlines, insets and scaled lines. Only the internal-field access should go, replaced by supported public access.

Right now the strip branch calls `scope.drawContent()`, and the strip and outline branches measure with `Densities.toPx(scope, ...)`. It then takes `scope.a` to get a `DrawScope` and reads extents through `drawScope.e()`. The kind that builds a custom outline also takes `path.a` from the `AndroidPath` returned by `z0.n0_2.k()` to get the platform `Path`. The line-drawing branch casts each `Pair` element to `y0.c_2` and reads `.a` to get the packed `long` offset. All three reach into a wrapper's private field, and that is the problem.

Each one has a natural replacement. The content scope is probably itself a `DrawScope`, because it is already passed directly to `toPx`. So I can assign `scope` to `drawScope` and keep every later `drawScope.e()` call as it is. For the path, the `AndroidPath` accessor `getInternalPath()` gives the same underlying `Path`. For the offsets, `y0.c_2.unbox(...)` turns the boxed pair element back into its `long`, and then `y0.c_2.e`/`f` and the scaling by `scaleX`/`scaleY` work as before. I could instead cast and keep using the field, but that keeps the dependence on internal layout that I want to remove.

The pairs come from the `lines` array, built with `new y0.c_2(...)` wrappers, so unboxing sees real offsets and not nulls. The geometry must not move. The comments pin the expected numbers: with `f_2.d` of 200 and a lineWidth of 1, the strip covers x 199 to 200. With extents 40 by 20 and radiusPx 16, the radius is capped to 10. A stroke of 2 gives an inset of 1. The same kind of field access appears in other drawing and graphics-layer lambdas (chart overlay, cycle diagram labels, the cursor clamp, the scale/offset layer), and they should get the same treatment. I still need to go through the rest of the project for other uses.

A test should render each icon kind onto a fixed-size canvas and check the strip's position, the corner radius cap and the inset, as above. It should also check that the scaled line endpoints match what the current code produces.